Removing a named action query from an SQL connection attribute does nothing today. The method always reports false, and the query stays registered. Callers need the removal to actually happen and the result to say whether a query with that name existed. The comment about "null" parameter values should also say what a missing value means at bind time.

At the moment removeActionQuery(String name) is a stub that returns false without touching actionQueries, so removal silently fails. Its Javadoc already promises true when the query is removed and false otherwise. That contract maps directly onto the map's remove returning the previous value, so the fix is to remove the entry and report whether the result was non-null. I prefer this to checking containsKey first and then removing, because a single call avoids the double lookup and reads exactly like the documented behaviour. One edge case: if actionQueries can ever store null values, a present-but-null entry would report false. That probably does not happen, but I should confirm how entries are added.

Separately, I am clarifying the parameter-parsing comment. A "null" value, matched in any case, leaves the StatementParameterBean without a value, and that binds SQL NULL of the declared type. A test should add a query and assert that removing it returns true and the query is gone. Removing it again, or removing an unknown name, should return false.